Every `findViewById` result in the app and its Robolectric tests is explicitly cast to `ListView`, `TextView` or `ImageView`. These casts are redundant noise, and lint flags them. Remove them across the activities and the tests so the view lookups read cleanly, with no change in behaviour.

Each screen looks up its views with explicit casts. Examples are `(ListView) findViewById(R.id.ListView2)` in onCreate, `(ImageView) convertView.findViewById(R.list.thumb)` in the adapters, and the lookups in About and the detail screen. The tests in ScreensTest and MainActivityTest do the same for the list and the About text. These casts are probably left over from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the target type from the assignment, and the casts add nothing. I prefer dropping them to suppressing the warning. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

Assignments to a typed local or field infer cleanly. A call chained directly on the result would need a type argument. Every site here assigns, so that case doesn't come up. The existing tests already pin the behaviour: row counts, typefaces, reshaped text and images. They should pass as before. I'll apply the same edit to the test files so the style stays consistent.